The multi-page clips loader still goes through the old clip-request helper and the app-local provider interface, while the other clip loaders and use cases are moving to the shared provider and to calling the cut-clips API directly. It should follow them, and merging pages should not depend on the accumulated clip list being mutable.

Today ClipsPagesLoader builds one request per page through ClipRequests.getClips(service, params) and concatenates them. It imports Provider2 from app.inject. ClipsPageLoader and ClipCountLoader move to calling service.getCutClips(params) directly, and ClipsPageLoader to the shared Provider2, so this loader should do the same. Otherwise it keeps the old helper and the old provider type alive. Other users of ClipRequests and of the app-local Provider2 still need a look before either can go. The page query parameters, such as clipType and clipStatus, and the per-page countdown stay as they are.

mergePage currently calls addAll on entity.data. That only works if the list behind data is mutable. The empty entity starts with an ArrayList, but data is probably typed as a read-only list. Building the concatenation with plus and assigning it back to entity.data drops that assumption. A test should merge several pages and check that the combined data keeps page order and the total count.